Several generated builder classes (ContainerBuilder, ResponseBuilder, ReportBuilder, OneofMessageBuilder, Request2Builder, FlagBuilder and others) override the reflective mutators setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. Each override casts the superclass result to its own concrete builder type before returning it as GeneratedMessageV3.Builder. The cast adds nothing and ties each method to an assumption about the runtime type. These overrides should just pass the superclass result through unchanged, with the same declared return types and behaviour.

In ContainerBuilder, each of these final overrides calls the matching super method and casts the result to ContainerBuilder before returning it. The declared return type is GeneratedMessageV3.Builder, so the narrowing cast buys nothing at compile time. Its only effect is a runtime check that the superclass handed back an instance of this exact class. If super ever returns something else, for example a different Builder wrapper, the caller gets a ClassCastException rather than the builder itself. The cast expresses a self-type assumption that the signature never asks for.

The fix is to return the super call directly. Another option is to keep the cast and widen it, or to change the return type to ContainerBuilder for a covariant API. The covariant return type would change the public signatures of every builder, and callers might start relying on the concrete type. Plain pass-through keeps the signatures and the final modifiers exactly as they are. The same pattern runs through ResponseBuilder, ReportBuilder, OneofMessageBuilder, Request2Builder, FlagBuilder and probably more builders, so I will apply the identical edit there. Other overrides that return builders, such as clone, still need a look to check they are consistent.

In the normal case, super returns this, so behaviour should not change. A test should call each of the seven mutators on a fresh builder and assert two things: the returned reference is the same builder, and the field state reflects the operation. Those assertions would catch any accidental change to return identity or to delegation.